The About settings screen no longer compiles against the rest of the app. The property for update info on the app-info object now uses lowerCamelCase, and the protocol screen's class has been renamed. The screen should build again and keep working as before: the update label shows or hides under the same rules, and it still opens the protocol page.

This activity reads `it.AppUpdateInfo` three times when deciding whether `tvVersionState` is visible. It hides the label when the info is null, when `packageType` is not "1", or when `phoneSystem` is "1". Otherwise it shows the label. The model's property is probably now `appUpdateInfo`, following normal Kotlin naming, so these references break. The screen also imports `ProtocolActivity` from the user UI package, and that class now appears to be `AppProtocolActivity`.

I'll rename the three property accesses and leave the visibility logic exactly as it is, including the `!!` after the null check. For the protocol screen I'll import it with an alias, `AppProtocolActivity as ProtocolActivity`. That way every existing `ProtocolActivity` reference in this file, such as the intent that launches it, keeps compiling without touching each call site. Other places that use the old property or class name still need a look. A test should pin down the label's visibility in each branch: null info, a packageType other than "1", phoneSystem "1", and the visible case. It should also confirm that the protocol screen still opens.